When the live-room owner opens their own seat settings and taps the mute-self button, the microphone keeps sending audio. The seat is marked muted, but local capture carries on. Muting from the creator settings should actually disable the local microphone. A test should cover an owner who mutes and then ends their own live.

In LiveSeatController, the mute callback writes the seat's mute state through ChatRoomHelper.setEntryInCurrentRoom. On success it updates SeatManager and notifies seatListener.onSeatMute. Nothing in that path touches the local audio stream, so the microphone stays on. I want to call updateMic(seatInfo) in that onSuccess, before the SeatManager update, so the local mic follows the stored seat state. I'm doing it there rather than in the fragment's click handler so that every mute path gets it. The stream-type resubscribe nearby also now bails when videoInputStream is null; probably the owner-side flow reaches it without a remote video stream and would otherwise call unsubscribeStream on null.

The existing test, ownerEndsOwnLiveOpenedFromTheList, becomes a mute-then-end test. It waits for the video child and for SeatManager.get().getSeatByUserId("4") to be non-null, since the settings fragment needs that seat. It then opens showCreatorSettingFragment as a seat tap would, clicks btn_mute_self in the LiveRoomCreatorSettingFragment, and waits until getDefaultAudioStream().isMicrophoneDisable() is true. It then ends the live as before. The test needs the SeatManager import.